Avatar loading across the app goes through an opaque helper, `com.e.a.b.f_2.a().a(...)`, which is hard to read and maintain. The teacher detail screen should load the teacher avatar through the standard Universal Image Loader API, the same way the other screens are moving to. Visible behaviour should not change.

In `DynamicTeacherDetailActivity`, when `gg.teacherAvatarUrl` is non-empty, the code calls `com.e.a.b.f_2.a().a(...)` with the URL plus "v6", `avatarView`, `EDUApplication.teacherImageOptions` and a null listener. The name is unclear and says nothing about what it does. It is probably the image loader's singleton and display method, but I should confirm that before relying on it. Other adapters and fragments are switching the same call to `ImageLoader.getInstance().displayImage(...)`. Here I'll import `ImageLoader` and swap the call with the arguments unchanged.

I'm keeping the "v6" suffix, the options object, the null listener and the emptiness check exactly as they are, so only the API used changes. Wrapping the loader in our own helper would add a layer nobody asked for. Any remaining `f_2` usages in other files still need a look. A test should check that a non-empty avatar URL is requested with "v6" appended and that an empty URL leaves the view untouched.